Tests that exercise the P2P gate leave the process-wide GoblinManager changed afterwards: P2P stays on, the business unit and channel map keep their values, and each test class has its own partial teardown. Later tests in the same run can inherit that state. I want one shared teardown that puts everything back as it was before the gate.

Right now Secure5ServiceTest and GoblinJobsTest each have an @After that stops Secure5Service, cancels loop jobs and clears the "sbox.data" property. They don't match. Secure5ServiceTest cancels the network-state job without checking for null. It never touches the play-log job. Neither one resets GoblinManager's p2pOn flag, business unit or channel map. GoblinManager is a singleton, so whatever the gate set up stays set for the next test class in the same run. Whether a test passes can then depend on the order the classes run in.

P2pFixture already sets this state up, so I'll put a static stop() in it that undoes it. It stops the service and cancels the network-state and play-log jobs, checking each for null. It sets P2P off, clears the business unit to an empty string, replaces the channel map with an empty JSONObject, and clears the property. Both test classes then call it from @After. A test should run the gate, call the fixture's stop, and then check that p2pOn is false and the business unit is empty. Calling stop when no job was ever started must not throw.